The SdkViewsTest avatar helper has its own hand-rolled loop: idle the main looper, check for a drawable, sleep. Other tests already wait on the main looper through a shared helper. This test should wait the same way, so looper-waiting logic lives in one place and behaves consistently.

Today boundAvatar binds a ContactAvatarView and then polls for the avatar image. It tries 200 times. On each try it idles the main looper through shadowOf(Looper.getMainLooper()), returns early once avatarView.drawable is non-null, and otherwise sleeps 10 ms. If the drawable never arrives, it still returns the avatar without a drawable. EditPhotoActivityTest already calls waitOnMainLooper from com.dp.contact_manager for the same purpose. The test-side shared helpers (the Screens object) are also being consolidated. This private loop duplicates that polling with its own constants.

I'll replace the loop with waitOnMainLooper { avatar.avatarView.drawable != null } and then return the avatar. That lets the Looper import go. I haven't confirmed waitOnMainLooper's exact bound and timeout behaviour, or whether it fails or returns quietly when the condition never holds. If it differs from the old silent fallthrough, the existing avatar assertions should show it. So that needs a look. No new test is required; the existing avatar tests exercise the helper.